The compass reports the north sector as the abbreviation "N", while every other sector uses a full name such as "North-East", "East" or "South-East". Users see inconsistent labels. The north sector should read "North" so that all eight directions are spelled out the same way.

In `getDirection`, the first branch, for azimuth ≥ 337.5° or < 22.5°, returns "N". The other branches return full words like "North-East" and "East", so north is the one label that breaks the pattern. That string goes straight into `_position.value` under "direction". The fix is to have that branch return "North". I leave the sector bounds and the wrap across 0° alone. I also prefer this over abbreviating everything to "NE", "E" and so on, because full names are clearly what the rest of the mapping intends.

The comment above the position map uses "N" in its 359.6° → "360" example, so I update it to say "North". The existing test feeds 350° and expects heading "351" with direction "N". It needs to expect "North" now, which pins down the wrap-around case. Anything else that compares against "N" probably needs a look too.